The junk-check layout listener cannot place the Lottie overlay on the report header fragment: it reaches into fragment members it cannot access and calls the overlay's placement with arguments and views that do not match. After the first layout pass the animation should show positioned against the header's status and card areas.

Right now the listener removes itself after the first layout change. It then calls fragment.getManager() and removes the old fragment.animationHandle. It passes fragment.binding.topLayout and bottomLayout to manager.showAt under the names parent, relative, gravity, offset and skip. On ReportHeaderFragment, both manager and animationHandle are private, so the listener cannot reach them. The named arguments probably don't line up with the parameters showAt actually declares, which look like anchor, target, widthDp, heightDp and verticalOffsetDp. The binding the fragment exposes is probably reached through mBinding, whose views are statusLayout and cardLayout, not topLayout and bottomLayout.

I'll make manager and animationHandle non-private on ReportHeaderFragment. Reading them as Kotlin properties is cleaner than adding getter or setter wrappers. In the listener I'll switch to the property access and mBinding, and anchor the overlay to statusLayout with cardLayout as the target. I'll keep the existing values as they are: 20, the density-scaled -30 expression and 100f. They just move to the matching parameter names. The heightDp slot takes a value that is already multiplied by density, which is unclear to me and worth checking separately. A test should pin down three things after the first layout: the listener unregisters itself, any previous handle is removed, and the new handle is stored back on the fragment.